The ELK screen's view model does not react to everything it should. When the in-memory UI storage changes (saved data, loading flags, partner property, error flags or hidden elements), the shown data is not rebuilt and republished. The error screen has no way to retry a failed load. When the hot keys switch to the column layout, no "Show" analytics event goes out for the current section's widgets. The screen should follow storage updates, offer a retry that clears the error and reloads, and report widget visibility in the column layout, so that what users see and what analytics records stay accurate.

Today `ElkUiViewModel` keeps its storage, controller, analytics config and coroutine scopes private, and the same goes for its `stateHolder`. The helpers that work on its behalf cannot reach what they need. These are `BubbleVisibilityUpdater`, which marks keyless data visible in `uiRamStorage`, and the intent dispatcher, which hides elements in storage and tracks clicks through `statusHandler`. The storage now exposes loading, partner property, errors and hidden elements as flows, but nothing in the view model takes those values and turns them into new state. So I open those four dependencies and `stateHolder` to other code. I also make the class `internal` so the widened surface stays inside the module; probably some of these types should not leak through a public class anyway. Any caller outside the module still needs a look.

For storage changes, I add an entry point that takes the snapshot values and hands them straight to `BubbleVisibilityUpdater` together with the view model. The alternative is for the view model to collect the storage flows itself. Passing plain maps keeps the combining in the caller and makes the updater easy to drive in a test.

Retry runs on `coroutineScopes.mainScope`, like the other UI work. It first calls `updateState(isLoading = true, isError = false)` so the error screen is left at once, and only then reloads through `ElkDataConsumer(elkInteractor)`. If the reload fails again, the error path has to set the error state back; that still needs checking.

The scroll hook reads the widgets of the current `state` and passes them to `trackWidgetList`. When the widgets are null, nothing is tracked.

Tests should pin down four things. Retry sets loading and clears the error before the consumer is called. The scroll hook makes no tracking call when there are no widgets. A hidden element passed to the storage-change entry point disappears from the published data. Keyless, non-fill data is marked visible in storage.